SimpleSharedPref, NetUtil and ToastUtils are used across many modules, including the phone app, log upload, wakeup and command screens. They are still imported from the Orion SDK's UI base library. Every consumer should instead use the shared commons copies under com.cmcm.xiaobao.phone.commons, so there is one source for these helpers.

This mini-player file imports SimpleSharedPref from com.sdk.orion.ui.baselibrary.sharedpref and NetUtil from com.sdk.orion.ui.baselibrary.utils. The other helpers it uses, such as ImageLoader and the miniplayer API classes, stay in the base library. The helpers are moving to com.cmcm.xiaobao.phone.commons.sharedpref and com.cmcm.xiaobao.phone.commons.utils. To make that move, every importer has to point at the new packages in the same sweep, or some files keep compiling against the old copies.

I only change the import lines and leave the call sites as they are. That depends on the commons classes offering the same static methods and signatures as the old ones, which I still need to confirm. I also need to check that this module has the commons module as a dependency. If the old base-library classes end up removed, the build itself will catch any importer I miss. The main test is that everything compiles. Beyond that, the network check and the shared-pref reads and writes in the mini player should behave the same as before.